The main screen's view model still runs its push-back gacha check through an unclear local helper, `f_2.f(..., t0.b)`, and takes `AppContext` from an odd package. Others have to guess what thread and behaviour that helper has. The check should clearly run off the main thread with standard coroutines, read context from the shared app location, and expose a stream of one-off UI events for the fragment.

Right now `startPushBackCheck` reads and removes the "fromGet4Stickers" flag from `AppContext` and returns null if the flag was not set. Otherwise it hands a lambda to `f_2.f` with `t0.b`, which probably switches to a background dispatcher. Inside the lambda, `GachaManagerImpl.getShuffledStickers()` is wrapped in `runCatching`, and both a failure and an empty list turn into null. Because the names say nothing, nobody can be sure of the threading. I'll use `withContext(Dispatchers.IO)` since this is a suspend function already, and keep the same body so a thrown error and an empty list both still give null. `AppContext` now comes from `app.AppContext`, the package the fragment and the continuation also use. The continuation's `set` becomes `put`, so I still need to check the other callers of `AppContext`.

I'm also adding a `uiEvent` `MutableSharedFlow<BindEvent>` so the fragment can collect one-shot events. `BindEvent` has to exist and be imported or in scope. A test should cover four cases: the flag is cleared after one read, a missing flag gives null, a throwing gacha call gives null, and an empty list gives null.